The shared notify helper no longer lines up with the renamed pieces it depends on: the HTTP error's status-code field and the message decorator's masking call both have new names. Pushover and Telegram delivery need it to build again with unchanged retry and secret-masking behaviour.

Today NotifyClient reads `statusCode` off a `Wire.HttpError` to decide the retry delay: 5_000L for a 500..599 response, otherwise null. It also passes the finished failure text through `decorator.decorate`. The surrounding notify code is moving to clearer names. The Pushover client now builds `Wire.HttpError` from the response status and body and uses `appToken`/`userKey`, and the Telegram bot passes `delay` and `retryDecision` to `sendWithRetry` and uses `botToken`. So the remaining references here have to become `status` and `redact`. I am only renaming. I am not adding a compatibility alias on the error type or the decorator, because that would leave two names for the same thing.

The behaviour must stay the same. Only 5xx responses get the 5-second retry, `FailureKind.CONNECT` failures still retry after 5_000L, and other failures do not. Masking still covers the whole message, including the " — after one retry" suffix, so a secret that ends up in the base text is still removed. Other callers of `decorate` or `statusCode` probably exist elsewhere in the project and need a look. Tests should pin a 503 to 5_000L and a 404 to null. They should also check that a retried failure message has the suffix and none of the credential strings.